Deserialization failures across the game's protobuf-backed classes throw a BusinessException with a bare magic number 3. Nobody reading the code can tell what that means, and it is easy to mistype. The code should be expressed through a named, shared error code so the meaning is explicit and consistent everywhere.

In UseItemParams, when parsing the protobuf bytes fails with InvalidProtocolBufferException, the catch block throws new BusinessException(3, "UseItemParams"). The same literal 3 appears in many sibling parsers: ItemPropData, AnyItemData, PropReward, ItemReward, Npc, GpsPosition, FriendInfo, GpsTripValue and others. Nothing ties those 3s together, so a reader has to infer from context that 3 means "deserialization failed". If the value ever moved, every site would have to be hunted down by hand.

I'll refer to a named constant, ErrorCode.DESERIALIZATION_FAILED in com.prinorio.petcastle, and import it here. I'm not introducing a per-class constant or a helper method, because one shared code is exactly what all these sites mean. The constant must keep the value 3, so clients that already interpret code 3 see no change. The class-name message argument stays the same.

Every other parser still using the literal needs the same edit. Comments that say "code 3" are probably worth a later look. A test should feed malformed bytes and assert that the thrown exception carries the constant's code and the message "UseItemParams".